The dialog and toolbar binding classes, such as DialogOptionBinding, implement an unclearly named interface, a_2, and look up child views through an unclear helper, d_2.T. That makes them hard to read and maintain. They should be ordinary view bindings built on the standard androidx view-binding API, so other code can treat them as view bindings. Which views are required, and which id gets reported when one is missing, must stay the same.

Right now DialogOptionBinding implements a_2 and finds each of its four children with d_2.T(id, rootView). The children are button_cancel, button_confirm, tv_message and tv_title. Each lookup sits inside the labelled missingId block, and the first null breaks out of it. That way the id of the first view that isn't found is the one that gets reported. The names say nothing about what they do. I'm swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), which is what these lookups appear to be. Note the argument order flips: the root comes first, then the id. I keep the casts, the lookup order and the missingId control flow as they are. The class comment says all four views are required, and reordering the checks would change which id is reported.

I'll make the same substitution in every sibling binding: DialogConfirmWithTitleBinding, DialogInformationBinding, DialogErrorBinding, DialogCountryCodeBinding and LayoutToolBarBinding. DialogProgressBinding only exposes its root, so it needs just the interface change. I still need to check whether anything else references a_2 or d_2 before dropping them, and whether the viewbinding dependency is declared. A test should inflate a layout missing one child and assert that the first missing id in check order appears in the exception. It should also confirm that a complete layout binds every field.